Several lookup methods in SQLDiveTanks only close their database cursor when the block that reads the row actually runs. When the condition guarding that block fails, for example probably when a query finds no matching row, the cursor stays open and leaks. Every cursor these methods open should be closed, whether or not data was found.

Each of the six lookup methods follows the same pattern. It opens a cursor, and inside an if block it reads the columns into mData and then calls cursor.close() as the last statement of that block. The block's condition is probably a row or count check. Whenever it is false, close is never reached and the method returns with the cursor still open. Repeated empty lookups would pile up open cursors, which Android reports as leaks and which hold database resources.

I want the smallest change that keeps each method's shape. I'll end the data-reading block before the close and add a separate `cursor != null` check that closes the cursor on every path. A try/finally would also cover exceptions, but it means restructuring all six methods. The null guard matters because the query call may return null. All six methods need the same edit. A test should run each lookup with a key that matches nothing and check that the cursor ends up closed and an empty mData is returned. It should also confirm that lookups that match still return the same data.